The generated binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ between bindings, some using views and others viewtools, some findChildView and others findChild. The lookups should go through the standard AndroidX view-binding utility instead, so every binding uses one consistent, supported API.

Right now FragmentPreviewItemLiveBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for ivImage and pView. Each result is cast to its field type and checked for null, and a null result breaks out of the missingId block. The helper is inconsistent across the project. Some bindings import it from views and others from viewtools, and at least one calls findChild rather than findChildView. That split is the real cause, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById rather than adding yet another local variant.

The AndroidX method takes the root view first and the id second, so the argument order flips at every call. The casts, null checks and missingId flow all stay as they are. A view of the wrong type under an id still throws ClassCastException, as it does now. The same edit applies to the other binding classes. The project probably needs the viewbinding artifact on its classpath, and whether the old helpers can be deleted still needs a look. A test should pin down that bind succeeds when both views exist and reports the missing id when either is absent.